On the "my submissions" review page in a team workspace, picking a time range has no effect on which submissions are fetched. The dialog closes, the label shows the chosen dates and the list refreshes, but the query for submitted posts carries no range. So users believe they are looking at a filtered list when they are not. The chosen start and end dates should reach the request. Clearing the range with the arrow should send an empty range again and bring back the "choose time" label.

In ExamineFragment, tvTime is coloured and ivTimeArrow rotated before timePicker.show, and the callback writes the returned string into the label and calls autoRefresh. It never touches the presenter's time list, and that list is probably what becomes timeRange in querySubmittedPushContents. So the refresh goes out with whatever the list held before, which is usually empty.

The dialog returns one string of the form "yyyy.M.d - yyyy.M.d". The simplest fix is to split it on " - " and replace the contents of getMPresenter().time, clearing it first so an earlier pick does not pile up. This fits the type: time is a list, and the presenter probably already serialises it. I prefer this to reworking the picker to return two values, because the label still needs the joined text. The split depends on that exact separator, so I'll note the format in a comment at the callback. The arrow's clear path should leave time empty and reset the label. I still need to check that it does, since the test will rely on it.

The test for G5 in ReviewJobsTest should follow the real flow. It clicks timeLayout and takes Robolectric's latest popup window. It puts "2026年1月1日" and "2026年1月2日" into startDateView and endDateView, then clicks submitView. After the refresh, the request body should contain "timeRange":["2026.1.1","2026.1.2"] and tvTime should read "2026.1.1 - 2026.1.2". Clicking ivTimeArrow should then send "timeRange":[] and restore R.string.choose_time. The test needs a TextView import, and the class comment should mention the time range.